The coach-choose screen's included description layout is typed as the wrong binding class. Its base class and the coach-choice screen now expect SimpleViewBinding for that include, so this binding no longer matches its base constructor or the type it receives at runtime. Bring the coach-choose binding in line so the include is handled under the correct type.

Right now CoachChooseBinding's constructor casts bindings[3], the slot of the included "coach_choose_description_view" layout, to CoachChooseDescriptionBinding. It passes that into the CoachChooseBase constructor as headerToolbar. The base constructor and its headerToolbar field now take SimpleViewBinding, and the sibling CoachChoiceBinding already casts its description include to SimpleViewBinding. So this file no longer matches its superclass signature. It also probably misdescribes the object the include mechanism actually puts in that slot.

I'll change the constructor cast to SimpleViewBinding, and also the cast in the included-binding change handler. That handler casts the incoming object before setting dirtyFlags when n is 0 and n2 is 0. I'll also update the static-block comment that ties index 3 to the cast type, since it warns that both must change together. The setIncludes call keeps index 3 and the same layout name and id. Leaving either cast on the old type would risk a ClassCastException when the layout inflates or when the include reports a change. A test should inflate this layout and check that headerToolbar is a SimpleViewBinding and that a change in the include marks the parent dirty.